When the radio screen binds to the audio service, it auto-plays a track even if the service is already playing. This can restart playback the user already has going, or cut into a different playlist. Auto-play should start only when the service is stopped, or when it is paused on a different playlist.

Right now, once the screen has a playlist and a bound audioService, it calls playTrack with autoPlayTrack, or with 0 if autoPlayPending is set. It does this no matter what state the service is in. The surrounding comments already say the service may hold the same playlist or a different one, and that we should not start it a second time. The unconditional playTrack breaks that: a playing service gets restarted, and a paused service holding our own playlist gets kicked off again instead of staying paused.

I'll check the service state before any adoption logic runs. I read getPlaylist once, then set canAutoPlay to true when the service isStopped, or when it isPaused and our playlist does not match servicePlaylist. Reading it that early means the later adoption of the service's instance can't change the answer.

Both autoplay branches still clear autoPlayPending even when they skip playback, and the explicit-track branch also resets autoPlayTrack. That way a later rebind won't fire a stale request.

Tests should cover three cases:
- A playing service keeps playing untouched.
- A paused service with the same playlist stays paused.
- A stopped service, or one paused on another playlist, starts the requested track.